The shared shader and colour types are being renamed across the renderer. The handle returned by a shader parameter lookup gets a name that says what it is, and colour components become short `r`, `g`, `b`, `a` fields. The sprite effect still uses the old handle type and the long `red`/`green`/`blue`/`alpha` names, so it will stop building once those types change. The sprite effect needs to follow the new names. Sprites must look exactly as before: the same colours, passes and parameter bindings, with no change in behaviour.

The sprite effect has five technique loaders: `loadTechniques`, `loadTechniquesAlt`, `loadTechniquesInit`, `loadTechniquesB` and `loadTechniquesC`. Each one gets the "Sprite" shader and looks up seven parameters through `getTextureOrThrow`: WVPMatrix, SpriteSampler, MaskSampler, MulColour, AddColour, SpriteTexCoordMatrix and MaskTexCoordMatrix. Each result goes into a local typed as `Location`. Each loader then resolves the "Normal" and "Masked" passes by name. Several render paths upload the world and sprite texture matrices, then call `setActiveVec4Tex` twice, once for the multiply colour and once for the add colour. They read `mulColour.red`, `.green`, `.blue`, `.alpha` and the same fields on `addColour`, each call with its own short tag. They then bind the vertex and index buffers and draw triangles.

The need comes from outside this class. The lookup's return type is being renamed so it reads as a shader parameter rather than a generic location. The colour type's fields are being shortened to `r`, `g`, `b`, `a`. Once those renames land, every `Location` declaration and every `.red`-style access here fails to compile. So this is a mechanical follow-up, not a change in logic.

There are other options. I could keep a `Location` alias or subclass around, or add `getRed()`-style accessors on the colour type, so this file stays untouched. Both would leave two names for one concept, and later readers would have to work out which one is current. Declaring the locals with `var` would hide the type name, but it would also drop useful information in code that juggles several kinds of handle. Renaming straight to `ShaderParameter` and the short field names keeps one vocabulary across the renderer. That is the whole point of the wider rename.

The one real risk is argument order. `setActiveVec4Tex` takes four floats positionally, so red, green, blue and alpha must map onto r, g, b, a in that order for both colours in every render path. A swap would still compile and would quietly tint every sprite. Everything else has to stay byte-for-byte the same: the lookup names and their integer arguments, the short tags passed with each call, the pass names, the matrix uploads, and the draw call. The comment in `loadTechniques` stays true too: a `ShaderException` from the lookups still goes straight to the caller, because none of the loaders catch it.

Beyond this file, the type and field renames themselves must be in place. Every other user of the lookup result and the colour fields probably needs the same treatment, and I still need to search the project for them. The locals keep their `...Location` names. Renaming them would be purely cosmetic, and I'd rather keep this step narrowly about the type change.

A test should cover the sprite draw path. Set distinct, non-symmetric values on the multiply and add colours, for example different values in each channel. Then assert that the floats reaching the MulColour and AddColour parameters arrive in r, g, b, a order, matching what was uploaded before. A second check should confirm that each loader still resolves all seven parameters and both passes against the "Sprite" shader, and that a missing parameter still surfaces as a `ShaderException` rather than being swallowed.